Particles drawn from the sprite strip pick the wrong frame. The frame seems to follow the particle's position in its list, not what kind of particle it is, so frames shift as particles come and go. Each particle should always show the frame for its own kind.

In GameRenderer, each particle p is drawn with pingPongView.drawSpriteFrame from pingPongView.table. The comment says the strip holds 42-pixel frames side by side, and the source x is p.index * 42. The name index suggests p.index is a slot or counter, not an appearance, so a particle's picture probably depends on where it sits and can jump as the collection changes. I plan to use p.type * 42 instead, so the frame follows the particle's kind.

I need to check a few things in other code. The particle class should actually have a type field. Every place that creates particles should set it. Its values should stay within the number of 42-pixel frames in the strip, or the source rectangle runs off the image. If type does not exist yet, it has to be added and filled in where particles are spawned. A test should confirm that a particle of a given type reads source x = type * 42 no matter its index.